When a refresh of the football headlines returns only enough items to fill the banner at the top, the list below the banner keeps showing the old headlines from the previous load instead of becoming empty. This happens both in the football news tab and on the "more headlines" screen. Users end up seeing stale news that the server no longer returns. After a refresh, the list should always reflect the latest response, and should be empty when everything returned goes into the banner.

In both `NewsFootBallListFragmentPresenter` and `MoreNewsFootBallActivityPresenter`, the success path treats the first three results as banner items. In the activity presenter, the loop that builds `items` starts at index 3. `getRefreshSubscriber().onNext(...)` is called only inside an inner block, which is probably a check that there is more data than the banner uses. When the response holds only banner-sized data, that block is skipped. The refresh subscriber then never gets a value, so the adapter keeps its previous contents. On first load the adapter is empty anyway, so the bug only shows on a refresh that follows a fuller load.

The fix is to move the `onNext` call out of that inner block in both presenters, so it always fires on success, with an empty list when nothing is left after the banner. I prefer this to clearing the adapter by hand in an else branch. It keeps one path for pushing data into the list, and the refresh subscriber stays in charge of replacing content. The error branches stay as they are, still ending in `onError`. The fragment also adds random items into `newsBeanList_all` inside that block. Those insertions only matter when the list is non-empty, and moving `onNext` should not change them.

The test loads eight headlines, waits for five list items, then refreshes with three and expects a count of 0. It covers both the fragment and the activity. For the activity, the RecyclerView has to be measured and laid out before the activity starts, because the banner header is built before the network answer arrives.